On the option order query screen, the buttons handled by the order button listener do not work reliably. These are the account picker, the query-type selector, new order, delete and reduce. They are meant to open dialogs, show toasts, inflate the password prompt and start the submit screen. All of that is currently done against the screen's host context, which is probably not the running activity window, so dialogs can fail to attach and navigation can misbehave. Every one of these actions should run against the visible activity, so the dialogs, prompts and the submit screen open normally.

Today every UI action in OrderButtonListener2 goes through this.activity.hostContext. That covers the account chooser built with AlertDialog.Builder, the btn_select query-type dialog, and the toasts for missing login, missing selection and data errors. It also covers the Intent that targets Q98ProOptionSubmitActivity, the LayoutInflater for alert_dialog_entry_password, and the delete-confirmation dialog stored in this.activity.dialog. Around these calls, the listener reads resources through this.activity.getResources() and calls removeDialog and showDialog directly on the screen object. So the screen itself is already treated as an Activity in some places and as a holder of a separate context in others.

The likely cause of the trouble is that hostContext is not the activity's own window context. It might be an application or base context. An AlertDialog built on such a context has no window token, and showing it probably fails. An Intent started from a non-activity context needs a new-task flag, which this code does not set. Inflating the password layout from a non-activity context also loses the activity theme, so the prompt would look wrong even if it showed. The toasts would probably work either way, but mixing contexts inside one listener is exactly what makes this code confusing.

My fix is to route all of these calls through this.activity.activity, a reference to the real Activity, and not through hostContext. I could use `this.activity` directly, since removeDialog and showDialog are already called on it. But I want the dialog, the inflater and the intent to agree on one explicit Activity reference. The pattern elsewhere in the order code matches this: dialogs are built on the activity instance, and only a plain toast in SubmitResultRunnable uses an app context. I am also switching the toasts, so no path in this listener depends on hostContext any more.

There are a few edge cases. The activity field has to be assigned before any click can arrive, so I still need to check where Q98ProOptionQueryActivity sets it. If it is assigned late, or cleared on destroy, a click would now throw instead of misbehaving quietly. The account dialog is stored in this.activity.alertDialog, and the delete dialog in this.activity.dialog. Both should stay bound to the Activity so they can be dismissed with it. Selection state and control flow do not change: defaultTabIndex, selectedTab, the queryMode == 5 prefill check and the cachedOrders1 size check are all as before. Only the context argument differs.

Other code may need to change as well. Other listeners on this screen, such as AccountSelectListener, QueryTypeListener and DeletePasswordListener, probably have the same hostContext usage and deserve a look. If hostContext ends up with no readers, it can go once that is confirmed.

A test should do the following on the query screen:
- Tap the account button and the btn_select button, and check that each single-choice dialog appears with the expected row checked.
- Trigger the not-logged-in and no-selection paths, and check the matching toasts.
- Press new order and check that Q98ProOptionSubmitActivity starts, carrying the prefill extras only when queryMode is 5 and the index is cached.
- Start a delete with a selection, and check that the password dialog shows with an empty field and the activity's theme.